The screens built on the shared base activity name things inconsistently. Each one keeps its own subscription list under a numbered name, such as disposables6 here and disposables2 on the login screen, or tokenCallbacks elsewhere. Every screen also overrides a data-loading hook whose name gives no hint of what it does. The login screen's launcher has a stray numeric suffix too. I want consistent, descriptive names across these screens so readers can tell what each member is for and can move between screens without relearning names. Behaviour must not change.

In this activity the subscriptions from the code-fetch, login and user-info requests all go into a list called disposables6, filled from each observer's onSubscribe. The override initData2 is empty here. The profile request's onSubscribe also calls showLoading. None of that logic is the problem. The problem is the names. The numeric suffixes and initData2 carry no meaning, and the same idea goes under a different name on every screen, which makes the base-class contract hard to follow.

The hook has to be renamed in the base activity. Every subclass, Kotlin and Java alike, must then rename its override in the same step, or they stop compiling. That includes the ones with real bodies, such as the device and product screens and the upload screen that reads deviceId. I am choosing loadData because it describes what the non-empty overrides actually do. For the lists I am using a plain disposables on each screen rather than moving them into a shared helper. That keeps this a pure rename, and the comment here notes that this list isn't passed to addDisposable as the other screens' are. Whether anything ever disposes these lists still needs a look, but that is outside this rename. The companion start3 becomes start, so its Java caller through Companion has to follow.

Every override must still bind to the renamed abstract method. Beyond that, the test only needs to confirm the build succeeds and each screen still triggers its load at the same lifecycle point as before.